The playback event dispatcher implements an SDK listener whose methods are single letters, several of them overloaded versions of a(...) told apart only by their parameters. Which callback means "playback stopped" or "speech recorded" is hard to follow. The device playback and recording callbacks should have descriptive names and documentation.

Right now PlaybackEventDispatcher implements `l`. It maps b(int) to onPlayStopped, a(int, int) to onPlayLastSpeaking, a(int) to onPlayLastSpeakingEnd, a(a_2) to onNewSpeakingCaught and a(int, int, int) to onStartPlaying, while c and d only log a recorder or player level. Since most of these are overloads of a(...), mixing one up is easy. I plan to declare these seven callbacks on CallEventListener, each with a short javadoc that states what it signals, for example that onVolumeChanged reports 0, 0 when the pipe opens. I will also use the named CallEvent entity in place of a_2. The callback names follow the SDK's own naming, so the javadoc carries the meaning.

Every implementer of CallEventListener must now provide these seven methods. The dispatcher therefore also takes on the call callbacks, which only log. Any other implementers still need a look. GroupTalkManager's onNewSpeakingCaught changes to accept CallEvent, and the event's fields (b, c, d, e, f) are read unchanged. The existing behaviour has to stay the same. onDataReceived forwards only when the speaker and the session id are both above 0. onEventReceived reads the event's fields for its log before any listener runs, so it needs a non-null event. A test should check that each callback reaches the right PlaybackListener method, that the speaker and session filter holds, and that the two level callbacks only log.